The FFI converter classes, such as the one for connector connect outcomes and the ones for chat tool calls, formatted blocks and prompt files, mark their non-null parameters, return values and singleton INSTANCE fields with a project-local annotation named NonNull3. That name is unclear. Nullness tooling and IDE inspections probably do not recognise it, so the null contracts on these converters go unchecked. The converters should instead carry the standard Android non-null annotation, used the same way across all of them, with no change to serialization behaviour.

Right now this converter, FfiConverterTypeConnectorsConnectOutcome, imports NonNull3 from the unnamed package. It applies that annotation to the INSTANCE singleton, to the parameters of computeSize and write, and to the returns and parameters of lift, liftFromBuffer, lower, lowerToRustBuffer and read. The annotation has no effect at runtime. Its only job is to state that these values are never null. Because its name is unclear and not a standard one, analyzers probably ignore it, so that statement helps nobody.

The fix is to import android.annotation.NonNull and use it in every place NonNull3 appears now. I considered renaming NonNull3 or keeping it as an alias. The sibling converters are getting the same swap, though, so one well-known annotation across all of them is cleaner than a second project-local one. Whether NonNull3 can then be deleted depends on whether anything else still uses it, and that still needs a look. I also want to confirm that android.annotation.NonNull resolves at compile time for this module, because in some setups that class is hidden from the SDK. If it doesn't resolve, the build fails rather than silently degrading.

The change to placement is purely textual. Each annotation stays on exactly the same element. I leave the other imports alone, including ExceptionHelper3 and Unreachable, along with the SourceDebugExtension attribute. Method bodies stay the same as well. The tag scheme in read and write is unchanged: Link writes tag 1 followed by its url string, and the doc comment says Idle writes nothing after its tag. computeSize still adds 4L for the tag on top of the payload size.

One edge case is retention. If the new annotation has different retention from NonNull3, anything that reads annotations reflectively would see a difference. Nothing in this file does that, but I'll check for reflective use elsewhere. Beyond that, the same substitution has to happen in FfiConverterTypeChatToolCall, FfiConverterTypeBlock, FfiConverterTypeChatPromptFile and every other converter importing NonNull3. Missing one would leave the codebase mixed. A project-wide search for NonNull3 after the edit should come back empty, or contain only the declaration if it stays.

Behaviour doesn't change, so a test should pin down that it stays the same. A round-trip test for each ConnectionState2 variant would do that: lower, then lift, should return an equal value. computeSize should equal the number of bytes write actually produces. Those checks guard against an accidental edit to the bodies slipping in with the annotation change. A compile of the whole module is the main check that the new import resolves everywhere.